When an input line has too few fields, or one re-insert fails, the branch update run stops. Records already deleted from the distributor are then never inserted again, so data is lost. Every deleted record should still be re-inserted, and the run should still end with an error.

Today the loop reads strID:salesID:prename:license lines, and a short line throws and ends it. Deleted records are collected in tmp and re-inserted by a later insert block. A throw from the read loop skips that block completely. Inside the block, the first failed distributor.insert throws "inser error" plus the strID, so every record after it stays out. In both cases the records already removed are simply gone.

I'll wrap the read loop in try/finally and put the insert phase in the finally. That way it runs whether reading ends normally or with an exception. I won't catch and drop per-line errors, because the caller should still see the original failure. In the insert loop, a failed insert prints its strID, sets insertFailed and moves on. After the finally, if insertFailed is set, I throw a generic "inser error". If the read loop threw, its exception still propagates once the finally is done, so insert failures are only printed. An IOException from fout.write inside the finally would replace the original exception.

Tests should cover two cases. A malformed line after some deletions must still re-insert the deleted records and raise the original exception. One failing insert must not stop the ones after it, and must end in an exception.